The punch task time setting shows and saves the picked time without zero-padding. Picking 7:30 displays and stores "7:30", and a minute like 5 would come out as "9:5". Times should always read as two-digit hour and minute, e.g. "07:30" and "09:05", both on screen and in the saved record.

Right now showTimePickerDialog in PunchTaskSettingFragment opens a 24-hour TimePickerDialog. In onTimeSet it writes hourOfDay + ":" + minute straight into the TextView, so single-digit values are not padded. The saved time probably comes from that TextView, so the stored value is unpadded as well. The activity test reflects this by expecting "7:30" on screen, from user_getTime, and after reopening the settings. I'll format with String.format and "%02d:%02d" instead of padding by hand. I'll use Locale.US so devices with non-Latin default digits still get ASCII numerals that the backend can parse. I also need to update the Javadoc example.

The test should pin down the padded form at all three points: the displayed tv_time after confirming 7:30 in the picker, saved.time from the service, and the text shown when the activity is opened again. All of them become "07:30". Values with two-digit hours and minutes, such as 14:30, come out the same as before. Records saved earlier in the old unpadded form still need a look if anything compares against them.